The invite-friends screen no longer compiles. Its layout's view IDs were renamed to follow the project's naming convention, so the generated binding now exposes different property names, but the activity still refers to the old ones. These include the two tab buttons and their indicators, the root container passed to the status-bar styling, the empty-state container and the empty-state hint text. The activity needs to use the current binding names so the build succeeds again. The tab switching, status-bar styling and empty-list hint should behave exactly as they did before.

The activity reads the tab radio buttons and their underline indicators to build the `PagerData` entries keyed by `R.id.rb_invite_friend` and `R.id.rb_ride_friend`. It passes the title bar and root layout to `StatusBarHelper.applyTopAndBottomBarStyleWithColor`. It toggles an empty-state container against `smartRefreshLayout` in two places, once after a successful load and once after the empty or error path. `showEmptyHint` sets the hint text depending on `selectedTabId`. All of these go through view binding properties (`inviteFriendButton`, `rideFriendIndicator`, `llRootInvite`, `emptyLayout`, `emptyTipText`). Those no longer match the layout IDs, so the binding class lacks them.

The fix is a mechanical rename to the properties the binding now generates: `rbInviteFriend` and `indicatorInviteFriend`, `rbRideFriend` and `indicatorRideFriend`, `rootLayout`, `llEmpty`, and `tvEmptyTip`. The tab keys already use `R.id.rb_invite_friend` and `R.id.rb_ride_friend`, so the button bindings line up with the IDs used in the map. `llTitleInvite` and `smartRefreshLayout` stay as they are. I could rename the IDs back in the XML instead. But the same convention (`llEmpty`, `refreshFoot`, `tvWalkTip`, `slStartWalk`) is being applied across the other fragments and activities sharing these layouts. So updating the Kotlin side keeps everything consistent and avoids diverging layouts.

No logic changes. Every access stays null-safe through `binding?.`, visibility rules stay as they are, and the string resources for the hints are untouched. The only risk is binding a property to the wrong view type. I need to check that `rootLayout` is the same kind of container the status-bar helper expects, and that the indicators are still plain views that `PagerData` accepts. The compiler will catch missing names but not a swapped pair, such as the invite indicator wired to the ride tab. So I'm careful to keep each button paired with its own indicator and index.

Other screens referencing these layouts, and any remaining uses of the old names elsewhere in the project, probably still need a look. A compile pass is the main check. Beyond that, a UI test should confirm two things. First, selecting each tab underlines the right indicator. Second, an empty friend list shows the empty container with "friendride" text on the ride tab and "noinvite" text otherwise, while a non-empty list hides it.